Several screens save the fields a profile-update reply returns into the stored session user. Each screen does this in its own way, and the merge code is copied between them. Settings screens copy only the fields they know about by hand. Stored users should be refreshed the same way everywhere, so that a later field isn't missed on one screen.

Right now EditProfileFragment handles the reply like this. It turns the session user into a Gson JsonObject, copies every entry of the response data's JSON tree onto it, turns it back into a User, and stores it under "app_user". PrivacyActivity, EmailActivity and PushNotificationActivity do something different. Each one copies its own handful of getters onto the user with null checks, then stores it under the same literal key. Gson leaves null fields out of toJsonTree, so the generic merge already keeps stored values wherever the reply has null. That makes it equivalent to those hand checks, and it also won't go stale when UpdateUserResponseData gains a field.

I'll move the generic merge into AppSession as a single method that takes UpdateUserResponseData. It will store under AppConstant.USER rather than the literal, which probably holds "app_user", but I still need to check that. Then I'll switch all four callers over and drop the imports they no longer use. A test should check two things. First, a reply with some fields null leaves those stored values untouched. Second, fields that are present overwrite the stored ones, and the result stays under the key getUser reads.